Bound method references are spread across several near-identical classes. No-argument references come in NoArgFunctionRef, MethodReferenceLambda and d.f0_2. One-argument references come in OneArgFunctionRef, MethodReference and eg.e_2. Each class carries its own copy of the fields and of equals, hashCode and toString.

Which class a call site builds depends on nothing but history. The copies can drift apart, and a cast to one class fails if the object was built as another.

I want each kind of bound reference to have a single type. The bills top bar and the other screens should build and cast to that type, and reference equality should behave the same everywhere.

In the bills top bar content, the leading-icon click is remembered as a NoArgFunctionRef bound to the TopBarViewModel's onLeadingIconClick. The book import action is remembered as a OneArgFunctionRef bound to BookImportViewModel's import. The import screen also receives this.model cast to NoArgFunctionRef.

Other screens already build d.f0_2 and eg.e_2 for the same purpose, while some still use MethodReference or MethodReferenceLambda. d.f0_2 and eg.e_2 each hold their own copy of the reference fields plus equality and hashing, and they reach into app.internal.FunctionReferenceBase only for callByName. So one concept has several implementations.

I'll make d.f0_2 and eg.e_2 the only two reference types and have them extend FunctionReferenceBase. They pass arity, flags, owner, receiver, name and signature to its constructor and drop their own equals, hashCode and toString. I'm assuming the base class provides the same "same receiver and same method means equal" behaviour; I still need to check that it does. I could instead make the old NoArgFunctionRef and OneArgFunctionRef extend the base as well. That would keep parallel types around, though, and a cast would still depend on which one a call site happened to build.

In this file I swap the constructors and keep every argument exactly as it is: the method names, the JVM signatures, the flags 0 and 8, and the trailing values 23 and 18. I also drop the two old imports.

The cast of this.model is the risky part. It only works if whatever supplies that model now builds a d.f0_2, so I need to look at where the lambda is constructed. ComposeScreenLambda and SelectionBar move to the same two classes.

A test should check three things. Clicking the leading icon still calls onLeadingIconClick. Importing a book calls import with that book. Two references to the same method on the same receiver compare equal and hash alike, so remembered values stay stable across recompositions.